The callbacks in app.callbacks4 no longer line up with the types they are meant to plug into. ParserCallback still implements an old event-store operation interface and reads its default encoding from the old encoding package. Its pull-to-refresh hook uses an unclear interface and method name, so the refresh gesture may not reach it. It should work with the SQLite-backed event store and the transport Encoding type, and react to the standard swipe-refresh callback. Behaviour should stay the same.

Right now ParserCallback's apply branches on kind. Kind 0 casts its argument to a Throwable and throws StoreTimeoutException with "Timed out while trying to open db.", keeping the throwable as cause. Any other kind advances the cursor by one row and reports whether a row was there. Its refresh hook, O(), queues a new UserRefreshJob on every call. The trouble is the types around it. The class implements EventStore.Operation and reads EventStore.DEFAULT_ENCODING into a local of type encoding.Encoding. The store code now lives in persistence.SQLiteEventStore, with a nested Function interface and DEFAULT_ENCODING there, and Encoding comes from transport. The refresh side implements SwipeRefreshLayout.j_2 with O(), an unclear pairing. The layout calls OnRefreshListener.onRefresh, so the hook should implement that interface with that method name.

I could keep a thin EventStore alias so this file stays as it is. But the sibling callbacks (LockTimeoutCallback, TagCallback, CaptureCallback) are all moving to SQLiteEventStore.Function and transport.Encoding, so I'll switch here too rather than leave a second name around. The unused encoding local stays. It only reads a static field, and keeping it leaves class initialisation order as it is. The method bodies don't change. A test should check that kind 0 throws StoreTimeoutException with that message and the original cause, and that the default kind returns true while rows remain and false at the end. It should also check that onRefresh queues one job per call when a SwipeRefreshLayout fires it.